In MyPdtIndex, the first parameter of to_edit_kanpdt is named `x`, which says nothing about its meaning. It is passed straight through as the edit mode of the MyKanPdtList screen. Give it a descriptive name so readers and callers can see what the argument controls. Behaviour must stay exactly the same.

Right now to_edit_kanpdt(String x, String hpdtState) does two things. If the shLev value in parent.curfamilys parses to an integer that is >= 0, it creates a MyKanPdtList, sets its hpdtState, and copies `x` into its editType field before calling showNextFragment. Otherwise it shows the merchant-certification alert. The only hint of what `x` means is that assignment inside the shLev branch, just before showNextFragment. I want to rename the parameter to editType so it matches the field it fills. A comment or javadoc would be an alternative, but the rename fixes the problem at the source and costs nothing.

This is a plain local rename. Java call sites pass arguments by position, so callers don't change. The method signature and its return type don't change either. The shLev branch and the alert path stay the same. The only other reference is the single assignment to editType, which has to use the new name. No new behaviour needs testing. If a test exists, it only has to confirm that the value passed still ends up in MyKanPdtList.editType.